The practice interstitial retry runnable still holds its pending-timeout and listener holders as the opaque `ne.v_2` type, and it hands `xe.j` to `resumeOnce` as-is. Meanwhile the surrounding ad tasks are moving to a shared reference-holder type. The class should use the same holder and continuation types as its callers and `resumeOnce`, so the interstitial code compiles together and stays readable.

Right now PracticeInterstitialRetry keeps `$pendingTimeout` and `$listener` as `ne.v_2` and takes them that way in its constructor. Its `run()` forwards them to `CommonUtilsKt.resumeOnce`, along with the handler, the `$reported` flag, `$adState` (an `xe.j`) and `$abandon`. The sibling tasks, PracticeInterstitialTask, PangleRewardTask and TaskContext, now carry `app.collections.ObjectRef` for these holders and read or write `.element` instead of `.d`. They also cast their state to `coroutines.CancellableContinuation` when calling `resumeOnce`. So this class probably no longer lines up with what `resumeOnce` expects or what callers pass in. The fix is to switch both fields and the constructor parameters to ObjectRef, and to cast `$adState` to `coroutines.CancellableContinuation` at the call site.

I'll keep `$adState` typed as `xe.j` and only cast at the call, the same way the siblings cast `xe.k_2`. That keeps the change small. It also means a bad cast would fail at runtime, not at compile time, so that part is worth a check. The constructor's argument order is unchanged, with `abandon` last, as its comment warns. Every place that constructs this runnable still needs a look to confirm it passes ObjectRef holders. A test should run the retry and check that `resumeOnce` receives the same holder instances and the `abandon` value.